The lazy preset list builds each row through a composable lambda in the streaming package, so preset UI depends on streaming code. Preset rows should be rendered by the DNS UI's list item content, keeping the same data, store, state and variant, so the geoip preset list stops depending on streaming.

In the branch of LazyListContent that emits preset rows, the code builds an IndexProbe over the presets, casts the captured fields to PresetStore and c0_2, and constructs a PresetItemContent from the streaming package. It passes the presets, the store, both mutable states and the literal 2. That object is wrapped in Q.a_2 with key -632812321 and handed to lazyListScope.b along with the size and dispatch lambda. Because the row composable comes from streaming, this list is coupled to a package that has nothing to do with presets.

I plan to build app.dns.ui.ListItemContent with the same five arguments and drop the streaming import. I use the fully qualified name, probably to avoid a clash with another ListItemContent type in scope, but that still needs a look. The constructor signature and the meaning of the trailing 2 as a variant selector must match in the DNS class, and I should check whether PresetItemContent still has other callers. A test should confirm preset rows render identically and that store and state updates still propagate.